The story screen's cast and cheering flow has no automated coverage. Tapping the cast strip should open a sheet that lists the story's actors, each with their top supporter. Cheering an actor should spend the chosen gift, raise that actor's hot value, confirm with a toast, and show the updated supporter ranking on the ranking tab. Since none of this is exercised by tests today, a regression in the sheet, the gift purchase or the ranking would go unnoticed. I want the story activity tests to cover both behaviours end to end against the fake backend.

The story activity test class already drives the activity through helpers such as start, tap, awaitUntil, node and fragment, and it checks behaviours like comment sending and toasts. Nothing touches the actor area, which is reached through binding.rvActor. Tapping it opens SelectActorBottomSheet. From there an actor's tv_call leads to ActorCallFollowFragment inside CheerActorBottomSheet, which also hosts ActorRewardFragment on its second page. I want two tests: one for the listing and one for the cheer round trip.

Opening the sheet is the awkward part. rvActor is a RecyclerView whose click probably comes from a touch listener, not a plain OnClickListener, so the existing tap helper may not fire it. I will send a MotionEvent ACTION_UP straight through dispatchTouchEvent. That means importing android.view.MotionEvent. Before dispatching, I wait until node(a) is 4011, so the story data the sheet relies on has loaded. After dispatching, I wait until the fragment tagged "SelectActorBottomSheet" has a view. Both tests need this, so it goes in a small castSheet helper that returns the sheet's recyclerView.

The listing test logs in, starts the story with start(4, 1, 4011) and waits for two rows. It then checks row 0's tv_actor is "顾辰" with tv_user_one "苏小糖", and row 1's tv_actor is "沈墨". I am assuming the fake backend seeds exactly these values for node 4011. That is an inference I still need to confirm against the backend fixture before relying on it.

The cheer test taps row 0's tv_call and looks up ActorCallFollowFragment. It waits until the gift list has four items and tvActorHot reads "热度值:2350"; waiting on both removes a race between the gift load and the actor load. It then selects the second gift by tapping view_bg and buys it with tv_shopping. The result should be a hot value of "热度值:2355" and the toast "玫瑰应援成功". That pins down that the gift is a rose worth 5 and that the display refreshes rather than staying stale.

For the ranking, I set CheerActorBottomSheet's viewPager2.currentItem to 1 instead of swiping, which is more deterministic under Robolectric. I then fetch ActorRewardFragment and wait for tvNameTop2 to become "追剧小能手". After that, tvNameTop1 should still be "苏小糖" and tvReward2 should read "应援值：5", with the full-width colon. The viewer's new contribution should land in second place, below the existing top supporter. I also need imports for both bottom sheets and both fragments. I should check that the fragment helper finds fragments nested in the bottom sheet's child manager, and that the sheet really is added under the "CheerActorBottomSheet" tag.